ActivityLogin has small bits of clutter that make it harder to read. There is a temporary copy of the username used only for a comparison, redundant parentheses around string lookups, and a dialog held in a throwaway local variable. The file should read cleanly and behave exactly as before.

In the login path, `old` is compared against `newname`, which is just a copy of `username` and is never used again. The comparison can use `username` directly, and the clearing of the stored name through `UserAccount.saveUsernameToMemory` stays as it is. The show and hide password toggle wraps each `getResources().getString(...)` call in an extra pair of parentheses. The dialog code assigns `builder.create()` to `alert11` only to call `show()` on it, so the call can be chained.

None of this changes what the code does. The username check behaves the same, and the "stays cleared even if this login fails" comment still holds. I'm applying the same chaining in ActivityCentral's dialogs and doing similar tidying in MqttManager and DeviceManager. For MqttManager I should confirm that the unused `MqttMessage` is really unused before dropping it. A test only needs to confirm that login, the password toggle and the dialog still behave as before.